Several places in the codebase use throwaway local names such as `obj` or `s` for values that mean something specific. In the result handling of the house-location search screen, the extra read from the result intent is called `obj`, which hides that it is the returned filter or search model. Rename such locals to descriptive names so the code reads clearly. Runtime behaviour must not change.

In `onActivityResult`, for `REQ_LOOK_MORE` or `REQ_KEY_SEARCH`, the fragment reads the `"extra_filter_model"` serializable extra into a local named `obj`. It then branches on its type. A `KeywordSearchItem` is turned into JSON and back into a `HouseLocationModel`, returned as `"base_in_data"`, and tracked through `ArticleStatistics`. A `BaseHouseLocationModel` is cast and returned directly. The name `obj` says nothing about the value, so a reader has to trace it back to the extra key. Naming it `filterModel` matches that key and makes each `instanceof` check read as a question about the model that came back. This is part of a wider cleanup: `ArticleShareDialog`'s `obj` becomes `shareInfo`, and `handleInputText`'s `s` becomes `input`.

This is a pure rename. I change every use of the variable in this method (the null check, both `instanceof` tests, the JSON conversion and the cast) and leave the extra key, request codes, intent keys and control flow exactly as they are. I also need to make sure `filterModel` does not shadow or clash with any field or other local in the method's scope, which I still need to check. Nothing new needs testing. Existing behaviour for both result types, and for a null extra, should stay the same, and a compile plus a quick pass through both search paths is enough to confirm it.